The background tasks still call the old networking helper in the net package. Requests are meant to go through the app's central API entry point instead. EditUserInfoTask should send its user-info update through that entry point, with unchanged arguments and unchanged failure handling, like the other tasks.

Right now EditUserInfoTask's doInBackground calls NetRequest.editUserInfo with the context, uid, name, gender, address, nation, occupation, intro and trip. It catches IOException, logs it through TripLog.logException, and leaves the result null. The other AsyncTask subclasses follow a similar pattern, though only CheckOrderTask and GetGradeTypeTask log through TripLog. TurnAskTask, CheckOrderTask, SearchCardTask and the rest all move to RenvirioApi in the api package. This one should match, so that NetRequest stops being a dependency scattered across tasks.

The API class names this operation updateUserInfo rather than editUserInfo, so the call is renamed as well as moved. I swap the import and the call and keep the same argument order. The comment says callers decide what each value means, including null, so values must still be forwarded untouched. I still need to check that updateUserInfo takes those nine parameters in the same order and still throws IOException; otherwise the catch stops compiling. A test should check that every field reaches the request exactly as given, null included, and that a network failure gives the callback a null UserInfoResult.